The data-binding classes, such as ContactFormBinding3 and its siblings, look up view IDs and the data-binding tag key through R.ViewIds. The rest of the code expects view IDs under the standard Android resource class, R.id, so these references do not line up with it. The bindings need to reference R.id for every view ID and for the dataBinding tag key. Then they compile against the same ID class as everything else and tag their root views with the right key. That keeps the binding lookup from a view working.

Today ContactFormBinding3 fills its static idToIndex SparseIntArray with R.ViewIds constants, from header at slot 1 through mailingAddressValue at slot 34. In its constructor it tags the root view with R.ViewIds.dataBinding so the binding can be found from the view later. Every view ID it touches goes through R.ViewIds rather than R.id. The Android convention and the generated resource class expose view IDs as R.id, so R.ViewIds is the odd one out. Mixed use like this probably either fails to compile or maps to a class nobody else refers to.

The fix is a direct rename of the qualifier. Every R.ViewIds.X becomes R.id.X and keeps the same field name. The slot numbers stay untouched, so the mapping from view ID to index into the bindings array is exactly what it was. That matters because the constructor casts by position, for example bindings[4] to the exclamation ImageView, and exclamation is registered at slot 4. If any number moved, the casts would hand back the wrong views or throw a ClassCastException at runtime. I also keep the root.setTag call and the this.k() call after all field assignments in the same order.

Another option would be to leave R.ViewIds in place as an alias that forwards to R.id. That spreads a second name for the same IDs and keeps the inconsistency alive. The code itself reads naturally against R.id, so changing the references is cleaner than adding a shim.

The same rename has to happen in the other binding classes that use R.ViewIds. SpendingAccountBinding3 does it through VIEW_IDS, AcknowledgementBinding2 through sViewsWithIds, and ConditionItemBinding through idToIndex. CobTerminationBinding imports ca.belletro.ab.R.ViewIds directly and uses bare ViewIds.X, so its import changes to R and its uses become R.id.X. Some of those siblings also pass the mapBindings call through a delegating constructor before super. That is their own concern, not something ContactFormBinding3 needs here, since it already works from a bindings array it receives. I still need a project-wide search for any remaining R.ViewIds or bare ViewIds references in files I am not editing. Once the nested class goes away or stops being referenced, any stragglers break the build.

There are a few edge cases. Resource names like sub_header3, description_layout and email_layout use underscores, and these must match the layout XML exactly under R.id. The name casing also varies, as with tollfreeLabel next to tollFreeValue, and I must not "tidy" it, because the generated field names follow the XML ids. The dataBinding tag key needs to exist as an id resource too. It probably does, but it is worth confirming.

A test should inflate the contact form layout, create the binding, and check two things. First, the root view's tag under R.id.dataBinding is the binding instance itself. Second, each id in idToIndex resolves to the expected view type at its slot, for instance that slot 4 is an ImageView. A compile of all binding classes also guards against any missed references.